Several click handlers and callbacks hide views by passing bare integers such as 8 to setVisibility, and comments have to explain that 8 means GONE. Replace these magic numbers with the named visibility constants, so the intent reads directly from the code without explanatory comments.

In ClickConsumer, after the reward toast is shown, the gift view is hidden with setVisibility(8), and a comment notes that 8 is View.GONE so the gift stops taking up layout space. The same pattern appears in other consumers, dialogs and adapters, and one runnable uses 4 for INVISIBLE. The behaviour is correct. The problem is readability: the literal hides the meaning, and several call sites carry a comment to decode it.

I switch each call to View.GONE or View.INVISIBLE, keeping the same value at every site, so runtime behaviour does not change. GONE and INVISIBLE must stay distinct, because INVISIBLE keeps its layout space. I trim comments down to the part that still adds meaning, such as the view no longer taking layout space. Files that lack it, including this one, need an import of android.view.View. A test should only confirm that the gift view ends up GONE after the reward click, as it does now.